Callers of showNotification pass bare 0 or 1 as the second argument. The parameter is named `id` but actually sets how long the message stays on screen, so readers cannot tell what the number means. The duration intent should be readable at every call site, including gold and XP gains in QuestRpgMediator.

Right now QuestRpgMediator calls showNotification with a literal 0 in both addGold, which notifies only when gold is positive, and addXp. Other classes do the same with 0 or 1. The interface names that argument `id`, yet it seems to pick a short or long display time, so the literals are magic numbers. I am renaming the parameter to `duration` in NotificationsManager and using named constants in GS for short and long. That beats an enum because the int signature stays the same and implementations keep working without any type change.

Every call site has to move: a literal 0 becomes the short constant and a literal 1 becomes the long one, so nothing changes on screen. The constants must keep exactly those values, which is worth checking in GS. A test should confirm that gaining gold or XP still passes the short duration, and that zero gold still shows nothing.